Code across the app signals MainActivity's handler with bare numbers such as 1111, 104, 108 and 110. This makes it hard to tell which event is meant, and easy for a sender and the handler to drift apart. Every sender should refer to MainActivity's named message codes so each event is readable and defined in one place.

In AuthService, after UserPrefs.clearLogin, the code checks whether the stored user now reads null or empty. If it does, it calls ShortCut.MainHandler.sendEmptyMessage(1111). Nothing at the call site says what 1111 means. The same habit runs through PushUtils (110), ContactUtils and SmsFragment (104, 105), CallingActivity and CalledActivity (108), and MyApplication (106). Several of those sites already log the constant names, like MainActivity.REFRESH_RELOGIN, next to the raw number. So the named constants probably exist in MainActivity, and the senders just never used them. I'll point each sender at the constant, here MainActivity.AUTHSERVICE_NEEDVFC, and add the MainActivity import where a file lacks it.

I'm choosing this over local constants in each sender or in ShortCut because MainActivity's handler is the consumer, so the codes belong with it. I still need to confirm that AUTHSERVICE_NEEDVFC equals 1111, and likewise for each other mapping, so behavior stays the same. The null/empty guard is unchanged. A test should check that each constant keeps its old numeric value.